The per-point scoring adapter is full of bare magic values. The "not yet scored" marker, a literal -1f, is repeated in several places: initialisation, clearing a point, resetting a selection and starting fresh input. The full-score and zero-score quick actions are told apart by the bare numbers 1 and 0. That makes the code hard to read and easy to break if the marker or the action codes ever change. I'd like these expressed through named values that match the rest of the app, plus the same small tidy-ups being made in the other adapters, with no change in scoring behaviour.

Right now the adapter keeps a float list, pointScoreList, parallel to pointList. A negative entry means "unscored", and the inline comment in the typing branch says exactly that. The literal -1f is written out wherever an entry is reset. That happens when the list is built from pointList, when a selected index is cleared before showItemScore is called with an empty string, when the clear button in a bound row is tapped, and as the fallback in the typing branch when the current entry is below zero. Separately, the method that handles a key press compares type against 1 to set the point's max score and against 0 to set 0f. Every other value falls through to the digit-entry path.

The problem is not a wrong result but fragility. The meaning of -1f is only recoverable from one comment. The meaning of 1 and 0 as action codes is only recoverable by reading both this adapter and whoever calls it. If the caller's codes ever drift, the full-score and zero-score buttons would silently fall into the typing branch.

I'll route every reset through the adapter's defaultScore value rather than the literal, and compare type against InternalConfig.KEY_FULL_SCORE and InternalConfig.KEY_ZERO_SCORE, which means importing InternalConfig. I prefer reusing the app-wide config constants over defining private constants in the adapter. The caller has to send the same codes, so one shared definition keeps both sides honest. I still need to confirm that those two constants really are 1 and 0 and that the calling code uses them, or the behaviour changes. Likewise defaultScore has to be a negative value, -1f in practice. The typing branch still tests the stored entry with `>= 0`, and a non-negative default would be mistaken for a real score.

One subtlety is the typing fallback. When the stored entry is negative, the working score becomes the default rather than a hard-coded -1. The digit-handling code after it presumably treats a negative working value as "start a new number". So the default must stay negative for that path too. Nothing about the index bounds checks or the null checks on list entries changes.

While I'm in here I'll take the same low-risk tidy-ups being applied across the other adapters. onCreateViewHolder will return the new holder directly instead of through a temporary, and the summing loop will add the list entry straight to the total without an intermediate local. These are purely cosmetic. The try/catch around the addition and the loop bounds stay as they are.

For tests, I want to pin down five things. A freshly initialised adapter holds the default in every slot. Clearing a row, or resetting a selected index, writes the default back and reports an empty score. The full-score action stores point.getMaxScore() and the zero-score action stores 0f. Typing a digit into an unscored slot starts a new number rather than appending to the marker. Any other type code must still reach the typing path. That test guards against the constants not matching the old literals.